The stock-add common validator stops validating everything as soon as one row has a quantity of zero or less. Later rows and later bills in the same operation then get no messages. It also under-reports duplicate lots: identical rows of one lot can go unreported when the same lot appears with other item/location combinations. Every problem in every row and every bill should be reported.

Right now, in StockAddCommonValidator's row loop, a row whose qty compares to zero or less gets its error and then hits `return`. That ends validate() for the whole batch, so the following rows and the following data entities are never checked. Skipping only that row's remaining checks with `continue` keeps the intent, because a bad-quantity row needs no warehouse or location checks, and everything else still runs.

The lot-duplicate count has two flaws. When a lot key already exists but the identity value is new, nothing gets recorded. When the value does exist, the inner map is replaced with a single-entry map, which drops the other identities. The report step then reads only the first value and fires only when no value equals 1. Merging into the existing inner map and reporting each count above 1 fixes both.

Tests should pin down several things. For the quantity fix: a zero-qty first row followed by a row with no location, then a second bill. Both location errors should appear after the quantity error. For the lot fix: two identical pairs of one lot plus a distinct row should yield two "appeared 2 times" messages.